When a required field is empty, the command line preview names the enclosing command or group as the missing item instead of the field that actually needs a value. Separately, a multi-valued field with repeated separators (such as double spaces) produces empty arguments. Both should reflect what the user actually entered.

There are two separate faults in Validator. When a child yields an empty command line piece, the code builds the missing-item label from `spec`. That is the spec of the node being walked, not the child. So a form with an unfilled "as" string under an "echo" sequence reports the parent's name. The child's spec is reachable through `getSpec(child)`, and I want the label to come from it. The "?" fallback stays for when that spec is null. The existing form test expectation has to change to show the missing child's name rather than the enclosing spec's, and the output should no longer be quoted.

For multi-valued fields, `text.split(sep)` turns every separator occurrence into a boundary. Two spaces in a row therefore give an empty token, which `appendToken` adds as a real argument. Wrapping the separator in a group with `+` makes a run of separators split once. `sep` is already used as a regex, so grouping keeps any alternation inside it intact. A test should type a value with doubled separators and check that no empty argument appears.